The business header and its callers take callbacks typed through opaque single-method interfaces whose invoke method is named c(). This makes the code hard to read and awkward to call from Kotlin. Callbacks should use standard Kotlin function types and be invoked directly.

Right now BusinessHeader.Content takes onContactClick, onRevealClick and onWhatsApp as m2.a_2. It wraps each one in a lambda that calls .c() before passing it to the private BusinessHeader composable. The pager's page count also goes through pageCount.c() on a ListSizeProvider. The meaning only shows through that odd method name. I'll change the three parameters to () -> Any? and call them directly. Any? keeps the loose Object return that the current implementations give back. I'll also call pageCount() as a function.

This only compiles if the producers move with it. ListSizeProvider and ClearFlagAction must implement Function0 with invoke(). BusinessContent must cast its cached actions to Function0, and the MarketplaceHelpers signatures need to switch too. I'd rather convert those types wholesale than add adapters at each call site, because adapters would keep two calling conventions alive. Any other m2.a_2 implementor passed into this header still needs a check. A test should confirm that the header still triggers each action, and that an empty image list still gives ListSizeProvider a page count of 1.